When a coroutine collecting the film-source flow is cancelled mid-fetch, the loader emits a Failure state instead of letting the cancellation through. Cancellation should propagate normally so cancelled screens do not see a spurious error and structured concurrency keeps working.

FilmSourceLoader wraps the fetch in a try with several catch clauses that each emit Failure(null, exception.message.toString()). One of them catches IllegalStateException. Kotlin's coroutine CancellationException is a subclass of IllegalStateException, so a cancellation thrown while suspended in the fetch or in emit lands in that clause. The loader then tries to emit a Failure, often with a message like "Job was cancelled", rather than rethrowing. That swallows the cancellation signal.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to come before the IllegalStateException clause, because the first matching clause wins. Catching it explicitly is simpler than checking the type inside the IllegalStateException handler, and it leaves the other clauses as they are. The same ordering problem probably exists in the sibling loaders, so each one needs the same look. A test should cancel collection while the fetch is suspended. It should then assert that no Failure is emitted after Loading and that the CancellationException propagates, while a genuine IllegalStateException still yields Failure.